Several copies of the item click listener live in different packages (app.base, viewholder, listener), and their callbacks are named inconsistently, either onItemClick or onItemClicked. View holders and adapters should all share one listener type with one callback, so click handling is uniform and easier to maintain.

Today ProductViewHolder imports the listener from app.base and calls listener.onItemClick, guarded by a null check. It always passes binding.layoutCharge as the clicked view, together with the product and its position. Other holders use an ItemClickListener from the viewholder or listener packages, and ProductItemBinder and BrandItemBinder call onItemClicked. The underlying problem is duplicated interfaces with drifting method names. Renaming inside each copy would leave the duplication in place. So I'm moving every caller to one shared interface in a common listeners package and to a single callback name.

In this file the work is the import swap and the call rename. The null guard, the argument order (view, data, position) and the use of layoutCharge as the reported view all stay the same. Every other implementer and caller of the old interfaces also has to move, and the old interfaces probably need removing once nothing uses them. A test should confirm that clicking a product row reaches the shared callback with layoutCharge, the product and the right position, and that a null listener is tolerated.